On the free-meet list screen, paging and likes get out of step with what the user sees. If a load-more request fails or returns nothing usable, the page counter has already moved on, so the next scroll skips a page. A reply that arrives after the user has switched the list type can still be merged into the new list. A like or unlike that completes after the list has been refreshed or reordered changes whichever row now sits at that index, not the post that was tapped. The list, paging and like counts should always reflect the post and list the user acted on.

Right now the load-more path increments `page` and then calls `getData(page)`. The counter moves before any answer exists. In the callback, `getBean` checks only `bean.getRet() == 0` before clearing or appending `dataList`. A failed or rejected reply leaves `page` one ahead, so the next load-more asks for the page after the one that never arrived. A reply also gets applied whatever `nature` is by then. If the user switches the list type while a request is in flight, the old reply's rows can land in the new list, and the paging state gets mixed up with them. Nothing guards against a null bean either.

My plan is to stop treating `page` as the page that was requested and make it the last page actually accepted. Load-more asks for `page + 1`, and the callback sets `page = pageNum` only after it has decided to accept the reply. The existing first-page branch already resets `page` to 1, and that stays consistent with this. To drop stale replies, I capture `nature` in a final local when the request is built and compare it with the field when the reply arrives. I prefer that to cancelling in-flight requests, because I'd first need to check whether `HttpClient` supports cancelling at all, and the comparison is local and cheap. The acceptance condition also gets a null check on `bean`. One case remains: two load-mores for the same nature could overlap and both be accepted. This fix doesn't try to order them.

Liking has the same timing problem. `doPraise` and `doCancelPraise` capture `position` and call `dataList.get(position)` only when the reply comes back. If a page-1 reload clears and refills the list in the meantime, that index points at a different post, or past the end of a shorter list. I'll look up the `InfoBean` when the request is sent and update that object directly. If the post is no longer in the list, updating it does no harm, and `notifyDataSetChanged` still refreshes whatever is shown. The lookup at send time still depends on `position` being valid when the user taps. The click handlers that pass it probably guarantee that, but I should confirm.

Tests should cover three things. A failed or null load-more reply must leave `page` unchanged, so the retry asks for the same page. A reply for a nature the user has already switched away from must not touch `dataList` or `page`. A like or unlike that completes after the list has been reloaded must change `isClick` and `thumbNum` on the original post only, not on the row that now sits at that index.